The deferred Firebase Installations step in DeferredAction (variant 2) is hard to follow. It refers to the installations object and the Firebase app through short, opaque names: a_2, m, a, c, g, j and i. A reader cannot tell what is being locked or read, or what runs afterwards, without chasing each symbol. I want this block written against the real Firebase types and their descriptive members. It should match the other Firebase call sites in the app that are being converted the same way. The point is that the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today variant 2 casts target to com.google.firebase.installations.a_2. It synchronizes on that class's static m. It pulls the app from field a, calls a() on it, and opens the "generatefid.lock" file lock using the app's field a as the context. Inside, it reads an entry from c. If the entry is not generated, it asks g(entry) for an id and writes back an UNREGISTERED builder to c. Once both locks are released it calls j(entry) and submits a RegistrationTask to executor i. The logic is fine. The problem is only that none of these names explains itself.

Other call sites in the app are moving to FirebaseApp, FirebaseDatabase, DataSnapshot and the component interfaces. I will do the same here: import FirebaseApp and FirebaseInstallations, type the constructor and the cast with FirebaseInstallations, and use the descriptive members. That means lockGenerateFid for the monitor, firebaseApp with checkNotDeleted() and getApplicationContext(), persistedInstallation for the store, readExistingIidOrCreateFid for id creation, triggerOnStateReached after the locks, and networkExecutor for the registration task. I could leave local aliases for the short names, but that would keep two vocabularies alive. Using the real API directly is cleaner.

Each replacement has to map one-to-one so the ordering stays intact. The monitor is entered first and the file lock second. The app is checked before its context is taken. The read, generate and write steps happen under both locks, or under only the monitor if the lock comes back null. The state trigger and network dispatch happen outside. The file lock helper androidx.appcompat.widget.y_2 is not part of this conversion, so it stays as it is. InstallationStore, StoredEntry and RegistrationTask also stay as they are. Whatever builds DeferredAction with variant 2 probably needs a look, because it must now pass a FirebaseInstallations. RegistrationTask's constructor probably needs to accept that type too.

A test should construct DeferredAction with a FirebaseInstallations whose persisted entry has no id. It should then check that an UNREGISTERED entry with the generated id is written, that triggerOnStateReached receives the entry just written, and that one RegistrationTask with false is queued on networkExecutor. A second case with an already generated entry should show that nothing is written back but the trigger and dispatch still happen.